The renderer configuration exposes ten string values under generic names running from first setting to tenth setting. Code that fills it in cannot tell which slot holds the body type, which hold the front, right, left and back image paths, and which hold the calibration file, calibration, ego model, model and execution settings. Mistakes are easy and hard to spot. The setters should say what each value means, for example setBodyType or setPathToFrontImageFile. The values should be read back as numbered items 1 to 10, in the same order.

RendererConfig has ten private String fields, firstSetting through tenthSetting. Each has a plain getter and setter named after its ordinal position, and besides them the class shown has only a public no-argument constructor. Because every name is positional, a caller setting up a render has to know by heart that the third slot is the right-side image and the seventh is the calibration. Nothing in the API enforces that or documents it.

I keep the storage and the order exactly as they are and change only the accessor names, which differ by direction. The setters take meaningful names: setBodyType, setPathToFrontImageFile, setPathToRightImageFile, setPathToLeftImageFile, setPathToBackImageFile, setPathToCalibrationFile, setPathToCalibration, setPathToEgoModel, setPathToModel and setPathToExecutionSettings. Those who build the config then state intent. The getters become getItem1 through getItem10, because the side that reads the config probably consumes these values as an ordered list of items rather than by meaning. Numbered getters keep that side simple. I could rename the fields too, but the fields never leave the class. Leaving them untouched keeps the change narrow.

Getter and setter names no longer pair up, so any bean-style or reflective binding would now see different property names for reading and for writing. Every place that builds or serializes this object needs a look. Callers of the old names will no longer compile and must move to the new ones. setPathToCalibrationFile and setPathToCalibration sit next to each other and are easy to mix up, so callers should be checked carefully there. A test should set each of the ten values through its named setter with a distinct string and assert that getItem1 through getItem10 return them in order. That confirms, for example, that the body type comes back as item 1 and the execution settings as item 10. It should also confirm that a fresh config returns null for every item.